When resizing an image to a format that has no registered ImageIO writer, the thumbnail method finishes as if it worked, but no usable output file is written. The failure should be reported to the caller instead. The graphics context used for scaling should also be released once drawing is done.

The resize method creates a Graphics2D from thumbImage, sets bilinear interpolation, draws the scaled input, and never disposes the context. It then picks the output format from the input file's extension. "jpg" goes down its own branch. Every other extension goes to ImageIO.write(thumbImage, koncovka, vystupniSoubor), and the boolean result is ignored. ImageIO.write returns false when no writer exists for the format name, so an unusual or misspelled extension silently produces nothing usable and the caller has no way to tell.

I'll check that return value and throw an IOException that names the format. The method probably already declares a checked exception for the file I/O, but I need to confirm that an IOException is allowed to leave it. I'm not adding fallback logic such as defaulting to png, because that would hide the mismatch from the caller. I'll also dispose the graphics right after drawImage, since nothing draws on it afterwards. A test should give the method an input whose extension has no writer and assert that an IOException is thrown. Common formats like png should still write successfully.